The rendering and high-score code in GameCanvas2 is full of dead local variables that are declared, sometimes set, and never read. Examples are offsetX and offsetY, left, top and spacing, offset in each title branch, rank in submitName, now in the frame loop, and previous in the save routine. There is even a bare `new String();` statement. The save routine also boxes ints only to turn them into strings or back. The class should read cleanly, with no behaviour change, so that the code that does matter is easier to follow and review.

The class draws the menus, help pages, story, about screen and high scores, and it saves scores to the record store. Many methods open by declaring locals that nothing reads. In drawHelpPages, drawStory and drawAbout, left, top and spacing are set to zero and never used. drawHighScores has left and top. drawPauseMenu has offsetX and offsetY, a `new String();` whose result is thrown away, and an Object named label that stays null. The title-drawing block declares offset and sets it to zero in every screenState branch, yet the clip and drawImage calls never touch it. submitName sets rank to zero before calling saveHighScore. The run loop takes a second System.currentTimeMillis() into now and ignores it. The save routine declares previous as null and leaves it there.

None of these feed into any call, so they are noise that makes each method look as if it has hidden state. Deleting them is the simplest fix. The other option, putting them to use, would invent behaviour, and nothing in the code suggests what they were meant for. I also need to check that deleting the outer `int item = 0` does not break the later `for (int item ...)` loop. That loop is in drawPauseMenu, a separate method from the outer `int item = 0`, so it keeps working.

Apart from the extra `System.currentTimeMillis()` call, the only removed expression with any evaluation is `new String()`. It allocates an empty string and discards it, with no observable effect. The extra currentTimeMillis call in the run loop has no effect on state either, because frameStartTime and frameEndTime are still taken around repaint and serviceRepaints. Frame timing is therefore unchanged.

In saveHighScore, `Integer.valueOf(recordScores[rank]).intValue()` becomes `Integer.parseInt(recordScores[rank])`. This gives the same value and throws the same NumberFormatException on bad input, without the boxing. In the setRecord call, `(new Integer(x)).toString()` becomes `Integer.toString(x)`, which produces identical decimal text. The record bytes written, name;level;score, and their length stay exactly the same, so stored high scores from before still load. The duplicated string expression stays as it is. Pulling it into a local would be tidier, but I want this pass to stay strictly to dead code and boxing.

The same cleanup belongs in the companion classes. In GameCanvas the lose and win screens carry unused offset variables, and the splash has unused sourceX, sourceY and spareOffset locals. TextRenderer.drawChar copies its parameter into value for no reason, so the parameter can simply be renamed. Target has a self-assignment `lifetime = lifetime` and a targetY that is set and then overwritten at once. Removing those keeps each class free of the same clutter. The remaining Target assignment, y - 45 - 10, keeps the current end point.

For tests, the behaviour to pin down is the save path. Saving a score should rank it the same way, with ties placed above the older entry and a score below all five writing nothing. The record text should stay byte-for-byte identical. Beyond that, the pause menu, section titles, help, story, about and high-score screens should render exactly as before, which a visual check covers. The build should also compile with no unused-variable warnings in these methods.